The helper that gives the current time for a chat row's last-message field is named `setTimeData`. The name reads like a setter, but the helper sets nothing and just returns the current epoch milliseconds. That makes every caller look confusing, for example `chater.setLasetime(DataUtil.setTimeData())`. Please rename it so the name says what it returns, and keep the stored values and the sorting behaviour exactly as they are.

`DataUtil.setTimeData()` returns `System.currentTimeMillis()`, and every caller passes that value to `Chater.setLasetime`, which holds a long used as a number column for sorting. In this fragment there are four such calls. They sit in the patient and news branches, once for an existing `Chater` whose user name matches and once for a newly built one (statue 333 or 111). The only fault is the "set" prefix, which suggests a side effect the method does not have. I want a getter-style name, `getTimeMillis`, that also states the unit. I am not changing the return type or moving to `Date` or a formatted string, because `lasetime` is compared numerically and `FriendTimeUtl.FriendTime` formats from epoch milliseconds.

Since this is a plain rename, every call site has to move together or the build breaks. That covers this fragment, `Adapter_Message`, `ChatActivity`, and the many receive paths in `MainActivity`, including one call split across two lines. The doc comments on `Chater.lasetime` and in `FriendTimeUtl` mention the old name and need updating as well. I still need to search the project for any other callers, including reflective or string references. Behaviour does not change. A test only needs to check that the renamed method returns a value within the bounds of `System.currentTimeMillis()` taken just before and just after the call, and that chat rows still sort by `lasetime` as they did.